When a FlexRay communication controller is built for channel B, it takes the wake-up flag from channel A's setting on the controller parameter. On export, an ECU that wakes up only on A then shows wake-up on B, and the reverse. The flag should come from the channel the controller was built for.

Right now FlexRayCommunicationController sets wakeupChannel from param.isWakeupChannelA() every time. The comment says as much: only channel A's wake-up flag is taken, whatever channel the controller belongs to. The parameter object carries separate A and B flags, and _channel is already at hand in this code. So the fix is to pick isWakeupChannelB() when _channel.isChannelB() and keep isWakeupChannelA() otherwise. Channel A and any other case behave exactly as before. Microtick and micro-per-macro-nom handling stays as it is. I'll also replace the misleading comment.

The test should build a cluster with channels A and B and an ECU whose module sends on channel B only. Its controller parameter enables wake-up on A only. Exporting through AUTOSAR 3.2 should then give a connector on channel B with the wake-up flag false. Before the fix that flag would read true, so the test pins the bug down directly.